The resource cache filter answers 304 Not Modified to every concurrent resource request whenever server resource cache mode is on, even when the client has no cached copy or its copy is older than the server start. Those clients never get the real content. The filter should answer 304 only when the client's cached copy is still current.

In doFilter, the short-circuit checks only two things: ResourceRedirect.isConcurrentResource and ResourceRedirect.isSvrResouceCacheMode. When both hold, it sets Last-Modified to START_TIME, sets status SC_NOT_MODIFIED and returns without calling the chain. The request's own conditional headers are never looked at. So a first-time visitor, or a browser holding a copy from before the server restarted, gets an empty 304 it cannot use. A 304 only makes sense once the client has shown, usually through If-Modified-Since, that its copy is at least as new as START_TIME.

I am adding a third condition, ResourceRedirect.notModifiedSince(request, START_TIME), so the 304 path runs only when the request proves freshness. Every other request falls through to the chain and gets the real resource. I am keeping the check in ResourceRedirect beside the other two predicates. It has to treat a missing or unparseable header as "modified". HTTP dates have whole-second precision while START_TIME is in milliseconds, so it probably needs to compare at second granularity. The fall-through path probably also needs a Last-Modified header so the next request is conditional; that still needs a look. Tests should cover three cases: no header passes through, a header before START_TIME passes through, and a header at or after START_TIME returns 304.